The graph panel code is littered with redundant casts. It wraps every `getXYPlot()` result in an `(XYPlot)` cast, and it casts the detail legend's table to `NBSortedTable` even though the method already returns that type. The casts add noise to already long lines that build and merge chart datasets. They also trigger "unnecessary cast" warnings, which bury warnings that matter. I want these casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour for the charts, their axes, renderers or the legend table.

Today the panel takes the chart from `_chartPanel` and calls `getXYPlot()`, then casts the result to `XYPlot`. It does the same wherever it builds a temporary chart to borrow a dataset, renderer, range axis and domain axis. That happens in both the step-chart branch built with `ChartFactory.createXYStepChart` and the time-series branch built with `ChartFactory.createTimeSeriesChart`. In each case it wraps `chart.getXYPlot()` in a parenthesised `XYPlot` cast before calling `getDataset()`, `getRenderer()`, `getRangeAxis()` or `getDomainAxis()`. Separately, `getDetailLegendTable()` casts `_detailLegend.getTable()` to `NBSortedTable`.

`JFreeChart.getXYPlot()` already has `XYPlot` as its return type, so the cast adds nothing. The doubled parentheses make the borrowing lines harder to read than the logic warrants. For the legend, the compiler can only call the cast redundant if `getTable()` on `_detailLegend`'s declared type already returns `NBSortedTable`. I should check that declaration before removing it. If it returns a wider type, dropping the cast would break compilation rather than simplify anything.

The fix is to delete the casts and call the methods on the returned `XYPlot` directly. I could pull `chart.getXYPlot()` into a local variable in each branch, which would shorten the lines further. But that changes the structure of code around delicate index mapping with `_dataSetCount`, `mapDatasetToRangeAxis` and `mapDatasetToDomainAxis`. That goes beyond removing noise, so I keep the calls inline and only strip the casts.

Behaviour should not change at all. A cast to a type the expression already has does no runtime check that could fail differently. The dataset, renderer and axis objects taken from the temporary chart are the same instances either way. The loop over `plot.getDatasetCount()` and the merge logic that follows are unchanged. No other file needs to change unless the legend's `getTable()` turns out not to return `NBSortedTable`.

No test has to pin this down, since there is no new behaviour. A clean compile confirms it, with the redundant-cast warnings gone. If there are existing tests that add number sensors to a graph and check dataset count, axis mapping, or the type of the legend table, they should keep passing as they are.